The supervised attendance screen doesn't receive its data correctly. When it opens, the attendance config and the supervised attendance records are loaded in the background, but the consumers that feed the presenters don't get the loaded values they expect. The screen should get the actual config and attendance results, with any updates, so the list and its settings show up properly.

Right now both loads wrap their loader in Flowable.fromCallable and then move the work to Schedulers.io() and deliver it on the Android main thread. fromCallable emits whatever call() returns as a single item. As far as I can tell, AttendanceConfigLoader and SuperVisedAttendanceLoader already return a stream, probably a Flowable over the Realm query, not a finished result. So the ConfigRealmConsumer and the SupervisedAttendanceConsumer get handed that stream object as their item. Because configSource and configFlow are raw Flowable types, nothing stops this at compile time. It most likely fails with a cast error, or quietly shows nothing, inside the consumers. I still need to check the loaders' return types to confirm this.

The fix is to use Flowable.defer for both. defer calls the loader at subscribe time on the io scheduler and subscribes to the publisher it returns, so the consumers get the real items. If that inner stream emits more than once, for example on data changes, each emission also reaches the presenter. Errors from it go to errorConsumer. I could change the loaders to return plain values instead, but that would drop any later updates and touch more code. The config and attendance loads still race, as the comment says, and I'm leaving that alone. I also want to check whether the inner stream needs a looper thread, because of subscribeOn(ioScheduler). A test should check that each consumer gets the loaded data type, not a Flowable, and that an error in the inner stream reaches errorConsumer.